The app-wide accessor that returns the stored logged-in user is called `getUser_2()`. The name doesn't say what the method does, which is read the user saved in shared preferences, or give null when none is saved. It is called all over the activity code and the tests. Please give it a name that says what it returns, so the login and logout logic and the tests that check the stored user read clearly.

`AreaclientesApp.getUser_2()` deserializes the user held in the app's shared preferences with Gson. It returns null when nothing has been saved. `BaseActivity` calls it to decide whether to open the register flow from a launch URI, whether to build the drawer and add menus, which token to send to logout, and whether to show login on first open. The name hides all of this. I'm renaming it to `getSavedUser()`, which says it returns the persisted user, possibly null. I'm renaming rather than adding a second accessor next to the old one, because two names for the same read would only add confusion.

This is a pure rename and behaviour must not change. Every call site has to move over, or the build breaks. That means the null checks and the `getToken()` call in `BaseActivity`, plus the tests: HomeFragmentTest's logout test, LoginFragmentTest, and AppStartTest. Those tests already pin the semantics. The saved user is non-null after login and after cancelling logout, null after a confirmed logout, null after a failed login, and null after a start error. I'll keep those assertions as they are, with only the accessor name updated.